Picking an audio or video album for a new post doesn't work end to end. The album picker hands the chosen album back to the caller as a Parcelable intent extra, but the album object cannot travel that way today. Album objects need to pass through intents both as Serializable, for the list handed to the picker, and as Parcelable, for the picked result. Callers also need a simple way to create an empty album of a given media type, 1 for audio and 2 for video.

Right now AlbumDTO is a plain java.io.Serializable bean with only the implicit no-arg constructor. The new MediaAlbumListActivity receives its album list through getSerializableExtra, which keeps working. But it returns the chosen album under "rtrnAlbm" by casting it to android.os.Parcelable, and that cast fails unless the class implements Parcelable. So I'll have AlbumDTO implement both interfaces instead of swapping one for the other. The list path still depends on Serializable, and there are probably other callers that do too. Making it Parcelable means writing writeToParcel and a CREATOR that read the fields back in exactly the same order: albId, albn, albumType, mediaCount, albumOwnerId, privacy, lastSerialNumber. The strings may be null, and writeString/readString handle that. describeContents returns 0.

I also want a constructor that takes albumType, so callers can build a bare audio or video album, for example one to attach to ImageUploaderService's upload. Adding it removes the implicit default constructor, so I declare an explicit no-arg one as well. The CREATOR uses it too. mediaType has a setter, so I still need to check whether it should be written to the parcel as well. A test should parcel an album with every field set and confirm it reads back equal. It should also cover null albId and albn, and check that the albumType constructor sets only that field.